The view-binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. So these bindings reference the wrong id holder and probably do not compile. They should resolve every view id through R.id, so the bindings build and inflate their layouts again.

In this binding's bind method, each child lookup first sets id from R.ViewIds. The lookups cover appbar, content, empty_view and waiting_progressbar. Each then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the first missing view in declaration order is the one reported. The only thing wrong is the class that supplies the ids. Standard Android resources put view ids in the nested R.id class, and that is where the other bindings need to point as well. I could add a ViewIds alias, but that would be fighting the resource convention rather than fixing the references.

The fix is a mechanical rename to R.id in every lookup. The missingId control flow, the view types and the lookup order all stay exactly as they are. The same rename is needed in the sibling bindings, including ActivityTradingDetailLayoutBinding, ActivityTradingLayoutBinding, ObvaNorRankFragmentBinding and UiMomentListCpBinding. It is also needed in their @see javadoc tags, and probably in other bindings too. A test should compile the module and inflate each layout. It should also check that a layout lacking empty_view still reports that id name.